The observer that reacts to folder creation in the net-disk file list calls its null-check helpers through `m.j.b.Intrinsics`, a class with an unclear name. The calls should go to the standard Kotlin runtime intrinsics instead, so the code builds and links cleanly with the normal Kotlin standard library.

CreateFolderObserver makes two helper calls through `m.j.b.Intrinsics`. One is `checkNotNullParameter` on the activity captured as "this$0". The other is `throwUninitializedPropertyAccessException("account")` when the late-initialized account is unset. The name `m.j.b` is unclear. It probably does not resolve against the Kotlin stdlib the project depends on, so this file is likely the problem. `kotlin.jvm.internal.Intrinsics` offers the same methods with the same signatures, so switching to it is the direct fix. Writing a local shim class under the old name would only hide the dependency.

The same qualifier probably appears in many sibling observers and runnables for NetDiskFileListActivity, so they all need the same swap, and I should search the project for any other `m.j.b` references. Behaviour should stay the same: the success message, the reload of the current path, and the throw on a missing account all keep their order. A test should check that a WorkStateSuccess triggers `requestFileData` with the current path when an account is set.